The GraphQL search-filter models return their JSON field map from a deserializer static named only `a`. The name is unreadable and gives no hint of what the map holds. Each model should point to a clearly named, shared, read-only field map so the code is easier to follow and maintain.

Right now `getJsonFields()` on the GraphSearchQueryFilterFieldsModel returns `FetchGraphSearchQueryFiltersGraphQLModels_GraphSearchQueryFilterFieldsModelDeserializer.a`. The deserializer is now written out with a public static `jsonFields` map. That map is built once in a static block, keyed by JSON names such as "id", "handle", "current_value" and "filter_values", and wrapped as unmodifiable. Every model instance shares it, so the model only has to refer to it by the new name. The method keeps its `@Nonnull` contract because the static block either fills the map or throws through `Throwables.propagate`.

This one file does not stand alone. The sibling filter models (TopFilters, NeedleFilters, FilterValueFragment, MainFilterFragment) and the Minutiae models get the same rename from `.a` to `.jsonFields`. Any other reference to `.a` probably still needs a look, or compilation fails. A useful test checks that the model's `getJsonFields()` returns the deserializer's map itself, that it has the expected keys, and that it throws if someone tries to change it.